The dependency wiring in the app's component class is hard to read because many fields are named after something other than what they hold. The field holding the RxJava2 call adapter factory is called an HTTP client provider, and the converter factory sits in a field named for the call adapter. The Google service factory, the audiologist list repository, interactor and presenter factories, and the share sender and tracker factories all carry misleading names. A comment even has to warn readers about this. I want every field named for what it actually provides, with the same wiring, so the graph can be followed and changed without mistakes.

Right now initialize assigns an RxAdapterFactoryProvider-backed provider to okHttpClientProvider, and a ConverterFactoryProvider-backed one to callAdapterFactoryProvider. Both are passed to RetrofitFactory.create in order: okHttpClientProvider, then callAdapterFactoryProvider, then contextProvider. The field types are correct, Provider<RxJava2CallAdapterFactory> and Provider<GsonConverterFactory>, so the behaviour is fine. Only the names lie, and the comment above the first assignment exists just to explain that it is not an HTTP client. The same drift runs through the rest. referralApi holds a GoogleServiceFactory. audiologistListPresenterFactory holds the repository factory, audiologistListPresenter holds the interactor factory, and audiologistListContract holds the actual presenter factory. shareEmailPresenter and sharePhonePresenter hold a ShareSenderFactory and a ShareTrackerFactory.

The cause is plain mislabeling. Each name looks like it was attached to the wrong slot, or shifted by one position. That makes the graph dangerous to edit, because someone reading the RetrofitFactory call would think an HTTP client is passed where a call adapter factory goes. I fix it by renaming in place. The call adapter provider becomes callAdapterFactoryProvider, the converter provider becomes converterFactoryProvider, the Google service becomes googleServiceProvider, and the interactor factory becomes audiologistListInteractor. The presenter factory takes the name audiologistListPresenter, which is what PresenterInjector.injectPresenter in the fragment injection helper then receives. The share factories become scoreInteractor and shareInteractor. The repository factory becomes audiologistSearchPresenter. That name is still not ideal for a repository, but it is at least not a lie about being the list presenter. I could have touched the factory classes or the module instead, but those names are already accurate. Only this file's private fields are off, so the fix stays local and no public surface moves.

The main risk is the chained renames. callAdapterFactoryProvider and audiologistListPresenter already exist as names and are being reused for different objects. If I rename in the wrong order, a reference can end up pointing at the wrong value, and Java would still compile it when the types match. The RetrofitFactory arguments must stay in the same positional order: module first, call adapter second, converter third, context fourth. The AudiologistListPresenterFactory.create call must still get the repository factory first and the interactor factory second. For the share factories, the sender goes first and the tracker second into SharePresenterFactory.create.

I also need to update every use site. That covers GoogleServiceFactory being passed to the repository, interactor and AudiologistSelectedPresenterFactory. It covers the sharePresenter creation and the injectPresenter call for the audiologist list fragment. The comments around the audiologist block describe the fields by name, so they need rewriting with the new names. The "not an HTTP client" caveat goes away, since the name no longer needs defending. Other comments, such as the ones about the shared Retrofit instance and the scoped ReferralModel, stay true as they are.

Nothing outside this file should reference these private fields, though a quick search for the old names is cheap to confirm that. Since the rename reuses two existing names, I'll compile and check each assignment against its declared type. Types catch the retrofit and audiologist swaps, because the value types differ. They do not catch swapped arguments of the same type, so I'll check those by eye.

A test should pin down that the Retrofit instance is built with an RxJava2 call adapter and a Gson converter. It should check that AudiologistListFragment receives a presenter built from the repository and interactor, and that the share presenter gets both share collaborators. An injection smoke test on the fragments would cover most of this.